The ad-config loader in ADUtil calls its own StringUtil.split and HttpUtil.getXMLContent helpers. Those helpers now live in a shared utility package with different entry points. ADUtil needs to use the shared versions so the project builds against a single set of HTTP and string-splitting utilities. Parsing of the fetched config must behave exactly as it does now.

Today ADUtil builds a request URL from appKey, the device IMEI and the screen orientation. It fetches the response with HttpUtil.getXMLContent using UTF-8 and splits the result on "****", keeping the third section. It then splits that section on newlines and each line on ":", and writes each key/value pair into SharedPreferences with a debug log. The HTTP and split helpers it relies on are moving to the com.badlogic.gdx.t package. There the fetch method is HttpUtil.fetchContent and the splitter is a_2.a, a name that is unclear but is the shared entry point. So I import both and swap the three split calls and the one fetch call. I leave the URL, the separators, the index [2], and the tmp[0]/tmp[1] use as they are.

The risk is behavior drift. a_2.a has to split on literal delimiters, not regex, so that "****" keeps working. It also has to handle empty pieces and a trailing newline the same way StringUtil.split did. That still needs a look. fetchContent should return the body the way getXMLContent did. A test should feed a known three-section response and check the resulting preference entries.